The BindDeviceStatusBinding constructor does not compile. It runs statements, including the mapBindings call and the view casts, before calling super(bindingComponent, root), and Java requires that call to come first. The binding has to build again without changing which view slot feeds which field.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and viewIdMap and stores the result in a local array. It then casts slots 2 to 5 to the title bar, the top ConstraintLayout and the two LRecyclerViews, and only after all that calls super. Java rejects any statement ahead of the super call. The superclass here takes only bindingComponent and root, so super does not need the mapped views. The array still has to exist before the body runs, and a local variable cannot be declared ahead of super.

The usual fix is to delegate: the public constructor calls this(...) with the mapBindings result passed as an argument, and a private constructor taking Object[] viewBindings calls super first and then does the casts. The other binding classes are getting the same treatment, which keeps them consistent. Simply moving super to the top would also work, because the array could then be mapped inside the body after super. The slot indices, dirtyFlags = -1L and the comment about invalidateAll all stay as they are. A Robolectric test should inflate the layout, construct the binding with a null component, and check that it builds without error and that the root tag is cleared.